The class in com.lib.request that resolves where downloaded resources live on disk (the res/<type>/<name> layout under external files) is called PrefUtils. It has nothing to do with preferences, and the name misleads readers. Give it a name that says what it does, and update every caller.

The class's own doc comment says it locates downloaded resources under <external files>/res/<type>/<name>. Its companion exposes getDownloadDir and getResourceFile, which callers use to list, download into and delete icon packs and widget zips. The name PrefUtils suggests SharedPreferences helpers, so anyone hunting for preference code or for download paths gets sent the wrong way. I'm renaming it to ResourceFiles and keeping the companion members and their @JvmStatic annotations, so Java callers such as IconPackStore and MineIconPackView still call it statically.

A typealias or a deprecated forwarding class would keep the old name alive, but every caller is inside the project, so a straight rename is cleaner. Besides the import changes, MediaPickerHelper.checkThrowable touches PrefUtils.Companion.javaClass only as a reference, and that reference has to follow the rename too. Behaviour should not change. A check that getResourceFile still resolves to the same res/<type>/<name> path is enough, and a clean compile with no leftover PrefUtils references covers the rest.